The search result screen is tied to helpers and identifiers that the rest of the app is moving away from. Its WebView is looked up under the old camel-case view id. The search bar logic sits behind a controller whose name and methods (attachResult/detachResult) do not say what they do. URL joining goes through an older string helper. The back-stack check uses a custom accessor. The screen should keep working as today: the search bar collapses while a result is shown and comes back once the back stack is empty. Affiliate URL rewriting and WebView pause, resume and restore should stay the same.

Right now SearchResultFragment finds its WebView with R.id.webView in several places. It does so when releasing it against the host, when setting up JavaScript and the ResultWebClient, in resume and pause, and in internalLoad. internalLoad also registers the view with viewTracker and restores state under that id. Affiliate rewriting for Rakuten and Hotpepper links builds the redirect by calling StringUtils.concatStrings with a fixed prefix and the encoded URL. The Amazon branch already uses String.concat. When the fragment is attached it fetches an r74 view model and calls attachResult(host). On detach it calls detachResult(host), but only if the host's getBackStackHost() reports zero back stack entries.

The trouble is mostly in naming and in the plumbing between this fragment and the rest of the app. I cannot tell from r74 what it is for. Its effect on screen is a search bar that gets out of the way while a result page is showing and returns afterwards. I want the fragment to talk to a controller that says this outright, with collapse and expand operations. The layout id is moving to snake case as web_view, so every lookup here has to follow or findViewById returns null. Most of those call sites would then crash, since only resume and pause check for null. The string joining should go through the shared Strings helper, which the file already imports, so StringUtils can be dropped from the imports.

For the back-stack check I prefer to ask the host's support fragment manager directly instead of keeping the custom getBackStackHost accessor. It is the standard source for the entry count, and it leaves one less indirection to maintain. I keep the condition exactly as it is: expand only when the count is zero and the host is non-null. A fragment popped while others are still stacked must not bring the search bar back early. The controller calls take a BaseActivity, so I cast the HostActivity. That is only valid if every host that reaches this fragment is a BaseActivity. That probably holds, but I need to check it, because otherwise the cast fails at attach or detach time instead of at compile time.

Several other things must line up. The layout has to declare web_view, and anything else that still refers to webView needs the same rename. Strings.concat has to produce the same result as concatStrings: plain concatenation with no encoding or separator, because the prefix already ends in "url=" or "vc_url=". The controller has to be available through getViewModel under its new class. The null check on it stays, so a missing controller is skipped quietly as before. ResultWebClient keeps calling back into fragment.shouldOverrideUrl, so that method must stay public.

One edge case is the Amazon branch. It already uses String.concat and its encoded "&" handling does not change, so its output should be identical. The "%26amp%3B" collapse runs before any branch and is not touched. Unlisted domains still pass through unchanged. The field url is still only assigned in internalLoad, so onSaveInstanceState keeps saving the page that was actually loaded.

Tests should check a few things. Rakuten, Amazon and Hotpepper URLs should rewrite to byte-identical strings compared with today. The WebView should be found and loaded under the new id, with viewTracker storing and restoring it under that id. Attaching the fragment should collapse the search bar. Detaching should expand it only when the fragment manager's back stack is empty, and leave it collapsed when entries remain.